Across the job tests, plain "let the app settle for N seconds" waits are written as idleUntil with a condition that is always false. The call reads like a wait that is meant to fail or time out. I want these fixed-length pauses to say plainly what they do, so readers don't mistake them for broken polling.

In shownHtml, the code calls idleUntil(() -> false, 2) before it fires onPageFinished on the RichEditor's WebViewClient and decodes the last loaded URL. The condition never becomes true, so the call just runs idle for the full two seconds. Whether it also throws or logs when the deadline passes is something I still need to check in Steps. The same pattern shows up in many test classes, including AccountJobsTest, WebJobsTest, TopicJobsTest, TaskJobsTest, WalletScoreJobsTest and NewsJobsTest. So the fix belongs in the Steps helper, not in each test.

I'll add a static idle(seconds) to Steps and replace every always-false idleUntil with it. Each call keeps the same duration it has now. I'll leave the real idleUntil calls that have conditions alone, and each file keeps its idleUntil import as well. I'll have idle share idleUntil's looping so the timing doesn't drift. It also has to declare InterruptedException, since these callers already do. The tests should still pass and run for about as long as before.